The purchase invoice detail screen never loads its invoice, so it stays empty with nothing for the user to approve, pay, validate or delete. When the screen opens, the invoice named by its destination should be fetched into the detail's state, and a failed fetch should show as the load error.

SwitchedContinuation runs launched work by kind. Kind 14 already loads the chart of accounts into a general ledger's state and then returns from the block. PurchaseInvoiceViewModel has a repository, a destId and a stateFlow holding ApprovalFormState, but nothing fills its listState with the invoice except the invoice an action gets back (SyncStatusAction). Its actions (SyncStatusAction, ApprovalContinuation) and the user rights (ReportFetchAction kind 14) are handled elsewhere. I'm adding kind 29 as another branch alongside kind 14, not writing a separate runner, because this class is already the shared switch for these loads. The branch calls repository.getInvoice(destId) and folds the result: success becomes EmptyReference(invoice, false), failure becomes ErrorState2(error). It is written into listState through a data-class copy so canSubmit, overrideRequired, reason and pendingAction stay as they are.

The view model probably still needs to launch kind 29 on init and keep the Job in loadJob, which now has type Job. A test should cover both paths: success puts the invoice in listState, failure puts ErrorState2 there, and the other fields stay unchanged.